Several test suites keep their own copies of the same test helpers. One helper waits on the main looper until a condition holds; the other reads text from the dialog that is currently showing. The login tests, main-screen support and balance tests each define their own, and others borrow the main-screen one. The copies differ slightly. I want one shared version that every suite uses.

Today MainScreenSupport.waitFor idles the main looper and sleeps 20 ms per pass, for up to 250 passes, idles once more, then asserts. LoginTestBase.waitFor has the same loop but skips that last idle. Its dialogMessage casts the android.R.id.message view straight to TextView, so it would fail with a NullPointerException if a showing dialog lacks that view. BalanceActivityTest has a private dialogText(int id) that returns null in that case. The contacts and dialer tests import waitFor from the main-screen class, which ties unrelated packages to it. I'm moving both helpers into TestSupport, which already holds the shared static helpers such as enableClicks and setStatic. I keep the variant with the final idle, so pending main-thread work runs before the assert. I keep the id-taking, null-safe dialog reader, so it covers both the message and custom dialog views.

Every caller then switches its static imports to TestSupport. The login tests pass android.R.id.message explicitly in place of calling dialogMessage. The copies in LoginTestBase, MainScreenSupport and BalanceActivityTest go away, along with imports that are no longer used. The existing suites are the check: they should still pass unchanged. That includes the case where no dialog is showing, which must give null rather than throw.